In the media player class, some public parameter names are misleading or misspelled. The seek method's argument is spelled "postion", and the play-event callback's parameter is called "context", though it carries a JSON string. Rename both so the API reads clearly to SDK users, with no change in behaviour.

`seekTo` takes an int named `postion` and passes it straight to `evsaVelCoreSDK.StreamPlayControl` as the seek value, with `EVSAVEL_STREAMPLAY_CTRL_SEEK` as the control code. The typo shows up in IDE hints and generated docs. The callback interface declares `onPlayEvent(String context)`, yet its doc comment says the argument is a JSON play event holding taskguid and playevent fields. "Context" also suggests an Android Context, which misleads implementers. I'll rename these to `position` and `playEventJson`. The same pass renames vague locals elsewhere, such as `i` to `lostPackets` and `orientation` to `isLandscape`.

In Java, parameter names are not part of a method's signature. So callers and implementers of the interface keep compiling, and the values passed through stay the same. The only source-level risk is Javadoc that names the old parameter, or reflection on parameter names; I still need to check for both. There is no logic to test beyond confirming that the project builds and that seeking still forwards the same value.